The avatar tooltip helper lives inside the recipient picker package, yet other screens such as the invite folder view rely on it too. It should become a shared people-picker UI component with a clearer listener name, and every caller should keep working after the move.

InviteFolderView builds an AvatarTooltipDelegate from a LayoutInflater and the resources, attaches an InviteFolderView$RemoveClickListener, and sets the label to the fixed remove text instead of the folder name. The delegate is imported from the recipient picker package, which ties this view to picker internals even though it only needs a generic avatar tooltip. Moving the delegate into a shared peoplepicker UI package and renaming its listener setter to setDeleteClickListener makes it reusable. Here that means changing the import and the setter call. The listener class, its name, and the removeText label stay as they are.

I'm keeping the RecipientPickerFragment$FolderDeleteListener import, since that dependency is separate. Every other caller of the old package path or of setRemoveClickListener needs the same update, probably in the recipient picker itself. I should search for both. A test should check that tapping the tooltip still calls the remove listener and that the label is still the remove text.